Nothing checks that the "choose person" contact picker actually lists the people synced from the company directory. The directory screen, reached through the phone-book button on the conversation tab, pulls the company's IM users into local storage, and the picker is supposed to offer them. If that link breaks, users silently get an empty or wrong picker. I want a regression test in the chat activity tests that opens the directory and then the picker, and confirms that the expected colleagues appear and that a name which should not be offered does not.

The chat activity tests already cover sending messages and group behaviour against the test IM support. None of them touches `ChoosePersonActivity`. The picker probably reads `PersonPojo` rows from the local database rather than asking the server itself. If so, what it shows depends on an earlier directory sync, and that sync happens when `ContactsFragment` is opened. An empty picker would then mean the sync never ran, not that the picker is broken.

So the test has to drive the real path. It opens the directory with `FragmentUtil.navigateToInNewActivity` on `MyApp.getInstance()`, using `ContactsFragment` and the title "通讯录". It waits up to 5000 ms for the `FragmentHostActivity` intent and builds that activity with Robolectric. Then it polls the database, for up to 15000 ms, until a `PersonPojo` with pid BOB exists. I could insert `PersonPojo` rows by hand, but that skips the sync, and the sync is exactly the link this test should guard. Waiting on one known row also shows the sync has landed before the picker is built.

Next the test builds `ChoosePersonActivity` with the "checked" extra set to true and reads the `ListView` at `android.R.id.list`. The adapter may be null at first, or may fill in asynchronously, so the check sits inside a `TestSupport.waitFor` loop with a 10000 ms limit. Each pass clears the collected names and walks the adapter. It keeps only items that are `PersonPojo`, because the list may also hold header or section rows. The loop ends once "李老师" shows up.

After that, the test asserts that "王强" is present and "张老师" is absent, and puts the whole collected list in the failure message so a failure is easy to read. I am inferring why "张老师" must be missing, perhaps because that is the signed-in user, and that inference still needs checking against the fixture data. The test must fail if the picker over-includes, not only if it misses people. Setting "checked" to true reflects how the picker is launched in the flow I care about. Whether other modes filter differently is outside this test.

No production code needs to change. The test file just needs imports for `ChoosePersonActivity`, `FragmentHostActivity`, `ContactsFragment`, `PersonPojo` and `FragmentUtil`. `ListView`, `ArrayList`, `Select` and `Intent` are probably already imported for the existing tests. The new test goes after the test that destroys its screen, so leftover group-member answers should not interfere.